Tapping a discover item whose action is an in-app scheme does nothing: no page opens and no click is logged. The request is built and then dropped. The click for an installed app opened directly should also log the item's own action URL as event_url. The view holder also needs to follow the logging, image-loading and binding calls the rest of the app now uses, so it keeps building. These are the app's recommendation tiles, so dead taps and wrong analytics matter.

In DiscoverItemViewHolder's click handling, when SchemeUtils.isAppScheme(appInfo.action) is true, the code calls buildUrlRequest(appInfo.action) and does nothing with the result. Nothing is dispatched, so the tap is lost, and createClickEvent is never attached. The fix is to finish building that request, set createClickEvent(appInfo) on it as its log params, build it, and pass it with context to SchemeUtils.handleRequest. The web-page branch already relies on handleRequest. Sending this branch the same way, with the LogParams object, keeps the "Click"/"click_speed_dial" event shape consistent. A separate CustomLogger call here would duplicate that data.

In the installed-package branch, event_url comes from getEventUrl(). I want it to be appInfo.action, which is the value createClickEvent uses, so both paths report the same URL. The position stays adapterPosition + 1 in both places. The comment about position being one-based has to stay true.

Other renames follow the APIs the project is moving to. reportClickEvent becomes reportClickWithBlock. bind becomes bindData. The icon loads through ImageLoaderUtils.loadCircle with the same arguments. The LogParams map becomes a mutableMapOf<String, Any>, which the LogParams constructor probably now expects. I'm adding the setExtras import alongside, and I should check whether it ends up used. Null data in bindData still leaves the old binding alone. A test should show that an app-scheme click reaches handleRequest carrying event_url and a one-based position. It should also show that the installed-app click logs event_url equal to appInfo.action.